The generated page and group classes give the same constructor parameters different names from file to file. In this page the fourth integer is called `_anchor` and `anchor`. Elsewhere it is `viewStyle`, `instNr`, `delta`, `yearOffset` and so on. This makes the node-number argument easy to misread. I want it called `nodeId` here, matching the rest of the project.

This class has two constructors that take four arguments. The one taking a single `String _name` passes its int `_anchor` to the array form along with a null name array. It then builds the one-element `name` array and sets `firstAttrNo = 32` and `lastAttrNo = 114`. The array form passes `formRoot`, `parent`, `name` and `anchor` to `super`. The int is the node number that the superclass receives. It has nothing to do with anchoring, so the name misleads anyone wiring up sub-nodes. Other page and group classes use the names `name` and `nodeId` for these parameters, so I use `nodeId` here as well. I keep `_formRoot`, `_parent` and `_name` in the single-name overload, because only the int is misnamed.

The change is a rename of parameters only. Argument order, types and every value passed on stay the same, so callers and behaviour are untouched. I need to make sure each use of the int in both bodies is renamed. A leftover `anchor` would fail to compile, or could bind to a field if one exists with that name, so it probably needs a look. No new test is needed beyond checking that the class compiles and the form still loads as before.